The observer dispatcher that routes LiveData callbacks to fragments, dialogs, view models and activities does its null checks through a helper class, p_2 in package c2, whose one-letter methods (f, c) give no hint of what they check. Anyone reading the receiver checks or the guards before the intValue calls has to look up what the helper does. The wanted outcome is that every null check here uses the standard Kotlin runtime null-check API, so each guard's purpose shows at the call site. The dispatch behaviour of every branch should stay exactly as it is now.

Right now each branch of the dispatcher casts its target to the concrete type: AdWebFragment, MessageDialog, TaskPanelViewModel, MainActivity, ListFragment, FeedbackActivity, or RefreshDialogFragment in the default branch. It then calls p_2.f on that receiver with the label "this$0" before doing its real work. In the two branches that count items, TaskPanelViewModel and MainActivity, a boxed Integer (videoTime or count) can be null when the item or its field is missing. Each of those goes through p_2.c before intValue is called on it. The names f and c are unclear, and that is the whole problem. The code works, but its guards do not say what they guard.

From the way they are used, f is probably a parameter null check that takes a name, and c is probably a plain not-null assertion. The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I want to swap in those and drop the c2.p_2 import for kotlin.jvm.internal.Intrinsics. Before I do, I still need to look at p_2 and confirm that f and c really map onto those two. That means checking that they throw on null and do nothing otherwise, and that no other helper method hides extra behaviour. If the exception type or message differs, a crash report for the same null would look different afterwards. That is acceptable, but I should know about it.

Another option is to rename p_2's methods in place, or add descriptive wrappers around it. That would keep a private copy of something the runtime already provides, and the name of the class itself would still be unclear. Calling Intrinsics directly uses a vocabulary other readers already know. The Kotlin stdlib is probably already on the classpath, since the project uses Kotlin-style view models, but the build files deserve a quick look.

The edge cases are the nullable counts. In the TaskPanelViewModel branch, the comment says a null item or a null videoTime arrives at the check as null. The intValue call needs a value, so checkNotNull(videoTime) must keep throwing there rather than being relaxed. The same holds for count in the MainActivity branch. An empty list is different: it never reaches the check, and it leaves activeCount at 0. In the TaskPanelViewModel branch that also stops the timer. The receiver checks with "this$0" keep the same label string, so anything that reports the parameter name sees the same text.

The same helper is used elsewhere, and those sites should move at the same time so the project does not mix two styles. CallbackDispatcher uses f for both "$viewModel" and "this$0", and c on a tenant state. LanguageClickListener also uses e on its viewModel, which maps to checkNotNullExpressionValue. Once every caller is converted, I can check whether p_2 has any users left.

A test should show that behaviour is unchanged. The AdWeb branch still builds its analytics bundle, and the refresh branches still call finishRefresh on their binding's refreshLayout. The feedback branch still calls finish on the activity. A list holding a null videoTime should still fail with a null-pointer error at the check, not get past it. A list whose counts include positive values should give the same activeCount as before.